When a corridor is transformed (moved, rotated or mirrored), the orientation check that follows uses the corridor's old boundary rather than the transformed one. The check can then draw the wrong conclusion, for example after a flip. It should judge the transformed shape. Separately, the comment in updateTopo describing search option bit 2 states the opposite of its meaning and should be corrected.

In transform, newBoundary is built by applying xform to each boundary point. The two vectors used for the normal, v1 and v2, are still taken from the original boundary. So the normal, and the zdot against VEC3D_ZPOS derived from it, describe the pre-transform orientation. Any transform that tilts or mirrors the polygon, such as a reflection that reverses winding, is therefore judged on stale geometry. The fix is to take v1 and v2 from newBoundary[0..2], so the normal reflects the shape being returned. It still relies on the first three points not being collinear, which is no different from before. A test should mirror a corridor and assert that the zdot-based decision reflects the flipped winding rather than the original.

In updateTopo the code itself is fine. The comment claims bit 2 skips disabled rooms, but the option is GeomLocator.INCLUDE_DISABLED, which makes the search also find disabled rooms. Since only a disabled corridor sets it, only such a corridor can attach to disabled rooms. I'm rewording that comment and the inline one to match, with no change in behaviour.